The EventBus payload class under app.event is called RequestParams, but it is not a request parameter. It is a named event that screens post before popping, so that other screens refresh. The misleading name makes subscribers and posters hard to follow. Give it a name that says what it is, and keep every post behaving the same.

Subscribers such as EndVisitSubscriber post new RequestParams("customer_list") right before fragment.pop(). Others post a class name like PersonIntroduceFragment.class.getName(), a target class name plus a tag and a JSON string, or just the integer 0. The object only carries an identifier and some optional data to whoever listens on the bus, so "RequestParams" suggests an HTTP concern that does not exist. I'm renaming the type to NamedEvent rather than adding a second class beside it. Two classes would split the listeners, and any @Subscribe method still typed to the old class would silently stop receiving.

The rename has to cover every construction site: the String, int and three-argument forms. It also has to cover every subscriber method signature. Those are probably in files I still need to check, since EventBus dispatches by parameter type and the compiler won't flag a stale listener that still compiles. Constructor arguments and the order of post relative to pop stay exactly as they are. A test should post NamedEvent("customer_list") and confirm the list screen's handler still fires.